The player character panel misbehaves in three ways. When the panel switches to another character, the old character keeps reporting defeat and effect changes to it, and re-showing the same character registers it twice. Picking a power from the Ochiry focus list can add it more than once during a mouse pick, or pass nothing when the list is reloaded. And a fine-grained wheel's zero-sized step scrolls to the previous item. Each of these should do only what the player actually meant.

Right now setCharacter hands off to super and then registers the panel as a defeated listener on a MageBattleCharacter, and for an Ochiry it probably also listens to getEffects(). Nothing ever unregisters from the outgoing character. So a replaced character still calls back into the panel, and setting the same character again adds a second registration. Before calling super, I'll remove the panel from the old character: removeDefeatedListener for a mage, removePropertyChangeListener on the effects for an Ochiry. The same instanceof checks as the registration path decide which removals apply. In ochiryFocusListValueChanged, any selection event with switching enabled calls addMagePower with getSelectedValue(). A mouse pick fires events while the value is adjusting, and clearing the selection on reload yields null. So I'll skip events where getValueIsAdjusting() is true and only act when the selected value really is a MagePower.

The wheel handler treats anything that isn't positive as "previous", so a rotation of zero from a high-resolution wheel moves backwards. I'll make the negative branch explicit so zero does nothing. This matches the signum-based wheel handling going into the menu buttons and the HUD pose stepper. Tests should cover several things: swapping characters leaves no callbacks on the old one, setting the same character twice gives one registration, and one settled pick adds the power once. They should also check that a cleared selection adds nothing and that a zero rotation leaves the item unchanged.